The trends screens still call their logging helper as `Logger5`. The rest of the trends feature is moving to the project's `Logger` name, so these screens are out of step with their siblings. The summary screen logs a fair amount: configuration state on resume, auto-connect device counts, sync progress messages and refresh events. All of it should go through `Logger` with the same tags, the same text and at the same points, so nothing is lost when the old name goes. Behaviour and log output should stay exactly as they are now.

Right now the summary fragment imports `unnamed.Logger5` and calls `Logger5.log(tag, message)` from several places. In `onResume` it logs whether `DiagnosticConfig.INSTANCE.isConfigLoaded`. The auto-connect path logs the size of `autoConnectDevices`. Both `SyncCallback.onMessage` implementations log each non-empty message before trying to parse it as a progress percentage. Both the sync-complete path and `connectSucceeded` log "getSummaryData() called for screen refresh". `refreshSummary` logs the last-synced text and the pinned metric count. The summary observer logs "end: " after it dismisses the connecting dialog, and the device observer logs the connected device count. Every one of these calls has the same shape: a string tag and then a string message.

The sibling trends screens are being moved to `Logger` in the same sweep. That includes the details fragment and both add-record fragments, and it goes alongside the navigation interface rename to `TrendsActivityNavigation`. If this file keeps importing `Logger5`, it is the odd one out. It probably also stops compiling once the old name is retired. So I need to change the import and every call site here to the `Logger` name.

I could leave a `typealias Logger5 = Logger`, or some other forwarding shim, so this file needs no edits. I'd rather not. That keeps two names for one thing, and the whole point of the sweep is to end up with one name everyone uses. The edit here is mechanical anyway, because `log` takes the same two arguments, so it is cheap to do directly. I'm not touching the tags or the wording while I'm here. Odd strings like the "VELNOVEL" tag and "autoConnectDevices123.size" stay as they are, because someone may be filtering logs on exactly those strings. Cleaning them up is a separate decision.

One thing still needs a look: whether `Logger.log` really behaves the same as the old `Logger5.log`. I mean whether it writes to the same sink and obeys any debug-only gating in the same way. The add-record screen used `Logger5.write` and is moving to `Logger.log`, which suggests the two were interchangeable, but I should confirm that rather than assume it. I also have to make sure no `Logger5` reference is left anywhere in this file. A stray one would fail to resolve once the import is gone. The log calls inside the sync callbacks are the easiest to miss, because they sit deep in anonymous objects.

Nothing else in this fragment should change. The dialog handling around these calls stays as it is: `showConnectingDialog` on resume, `dismissConnectingDialog` in the observer, and the progress value 6 before `dismissProgressDialog`. So do the analytics event on resume and the Crashlytics import. The progress parsing in `onMessage` also stays: -1 means the message is not a progress value, and a non-numeric message is logged but does not move the progress. Only the logger identifier changes.

For verification, the main check is that the module compiles with no remaining reference to `Logger5` in the trends screens. A unit test is probably overkill for a rename. If `Logger` can be given a capturing sink in tests, a small test could trigger the `onMessage` path of a `SyncCallback` with a numeric message and with a non-numeric one. It would then check that the "message: …" line still comes out under `logTag` and that progress handling is unaffected. Beyond that, a manual pass through resume, pull-to-refresh and a device sync should show the same log lines as before.